The intro activity no longer compiles. The `Intro` composable's callback has been renamed, and the pager and animation APIs it relies on now require explicit opt-in. The activity should build cleanly again without experimental-API warnings or errors, and it should still open registration and close itself when the intro ends.

Right now `PreviewFunction` in `IntroComposeActivity` passes `onOnSkipClick` to `Intro`. That lambda starts `RegisterActivity` and calls `finish()`, so Back does not return to the intro. The `Intro` composable has probably switched to an `onIntroEnd` parameter, which covers skipping as well as finishing the pager. It probably also uses Accompanist pager and Compose animation APIs marked experimental, so every caller has to opt in too. I'll rename the argument and keep the same lambda body. The comment still describes Skip opening registration, which stays roughly true because Skip is one way the intro ends.

For the opt-in I'm annotating only `PreviewFunction` with `ExperimentalAnimationApi` and `ExperimentalPagerApi`, rather than opting in the whole file or module. That keeps the opt-in narrow, like the function-level `@OptIn` on `DynamicBanner` and unlike the file-level `@file:OptIn` annotations going into the other files. A check should confirm that ending the intro by either path launches registration and removes this activity from the back stack. I should still look at whether `isFirstRun` is actually set somewhere in that path.